Supplier staff who lack the rights to manage categories or clients can still add categories, update client organisations, grant clients access to categories, add client users and post client comments. The rights on a user's role should actually be enforced: each of these actions must be refused for someone without the matching right, so that role settings mean something.

The hooks already exist in PermissionsCheck, but their bodies are empty. The comments say the checks are disabled because a local supplier user's role is assumed to hold every right, so any role passes. addClientComment in ClientActions never calls a check at all. I want to keep the existing hook points rather than scatter role tests through each action. The category check will look at getManageCategories. The client modify and grant checks will look at getManageClients. The client-user check will look at getManageUsers for the client's own organisation, taken from cuser.getClientOrg().getOrg(). Each refusal throws SecurityException. addClientComment needs a modify check on comment.getClient() before it saves.

Turning the checks on will break tests whose staff user grants category access without the right. QueryFragmentTest and ClientModelTest need that user to have setCreateClients(true), which I expect feeds getManageClients. The new test logs in as "tess", a supplier user with none of these rights. It then tries a category add, a client update, an access grant, a client-user add and a comment, and expects a SecurityException from every one of them before closing the session.